The recent-vehicle background tasks still use the old task base class, the old BaseDao package, and old store field names. The rest of the codebase is moving to the renamed types and fields. PruneExpiredVehiclesTask needs to match so the project compiles and stays consistent.

PruneExpiredVehiclesTask currently extends BackgroundTask and imports BaseDao from the bare dao package. It reads the expiry through recentvehiclesstore.config.expiryMillis. The surrounding code is shifting to new names. The sibling tasks (ClearAllVehiclesTask, InsertRecentVehicleTask and the others) now extend SilentTask. BaseDao is imported from app.dao. The store exposes appConfig and sessionManager rather than config and session. If this task keeps the old references it will probably stop compiling once those names go away, so I align it instead of adding shims or aliases.

The change is purely a rename: switch the superclass, fix the BaseDao import, and read appConfig.expiryMillis. The pruning logic, the dao cast and the try block stay as they are. I still need to confirm that SilentTask offers the same override points BackgroundTask did, and that BaseDao's members used here are unchanged. A test should pin down that rows older than expiryMillis are deleted under every label and newer ones remain.